Our UI code builds layout nodes in one fixed sequence: create or reuse the node, then set its measure policy, locals, composite key hash and deactivation hook, then its modifier. At every such site, the node constructor and the five setters are read from a theme-defaults holder under names like "defaultBrush", "bodyStyle" and "captionStyle". The node factory also carries an opaque marker type. Anyone reading the catalog screen, and the many other screens built the same way, is misled. Each site should refer to these values by names and types that say what they do. Behaviour must not change.

In the catalog screen, every node emission follows one pattern. It materializes the modifier and reads a node factory into a local typed `Marker2` from `ThemeDefaults.defaultBrush`. It calls `openNode`, then either `createNode(factory)` while `isInserting` or `reuseNode` otherwise. It then pushes updater writes keyed by `ThemeDefaults.bodyStyle` (measure policy), `subtitleStyle` (locals), `captionStyle` (key hash), `defaultSpacing` (the finish step) and `titleStyle` (modifier). Sometimes the key-hash and finish writes go through `ComposeUtils.setKeyHashAndFinish`. Sometimes the modifier write is folded into `BooleanHash.setModifierWithWeight`. The outer column, the browse row and its column, the spinner box, each catalog item row and its column, and the link row all follow this pattern.

The problem is naming and typing, not logic. These fields are the layout node's constructor and its property setters. Because they sit in a theme holder under style-sounding names, a reader might think a text style is being applied to a node, or that "defaultSpacing" is a dimension. The `Marker2` type hides that the factory is just a zero-argument function handed to `createNode`. Comments in other screens already describe the sequence as measure policy, locals, key hash, init and modifier, so the code should say the same.

I could rename the fields in place inside `ThemeDefaults`. That would still leave node plumbing mixed into a class that otherwise looks like it holds visual defaults. I could also add a comment at each call site, but the names would keep misleading anyone who jumps straight to a reference. I'd rather give these values their own holder, `ComposeNodeKeys`, named by role: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. The factory locals become `kotlin.jvm.functions.Function0`, which is what they are.

This touches many files, not just this one. Every screen that emits nodes this way needs the same substitution, including `ComposeHelpers2`, the artist albums composable and the song cell renderer. Their helper calls differ (`init`, `initAlignment`, `reconcile`, `setTwoNodes`, `setKeyHashAndInit`), but the same five keys and the factory go through them. I need to check that `createNode` on each composer variant accepts a `Function0`. I also need to check that the helpers taking these keys still type-check against the new declarations. Any remaining uses of the old `ThemeDefaults` fields need a look. They should either move or turn out to be genuine theme values, so nothing ends up aliased twice.

The edge case that matters is order and pairing. Each key must go to exactly the write it did before. Measure policy goes to `setMeasurePolicy`, locals to `setLocalMap`, the hash to `setCompositeKeyHash`, the finish or init step to `applyOnDeactivated`, and the modifier to `setModifier`. The weight variant still receives the modifier key. The order of the calls, the `isInserting` branch and the matching `closeGroup` calls stay exactly as they are. A single swapped key would compile, since everything is a plain reference, but it would silently corrupt the node. That is the real risk in a mechanical rename like this.

A test should render the catalog screen in a few states: a loading spinner, a list of catalogs, and the link row. It should check the resulting node tree. Nodes should carry the expected measure policies and modifiers, and the layout and text should match the current output. A recomposition pass that takes the `reuseNode` branch should leave the same tree. That pins down that both the create and reuse paths still apply every setter correctly.